When a layout pass asks ConfigPictureAdapter for position 0 more than once and gets back a different cell each time, only the first cell gets an image. The later cells come back blank. Every cell returned for the first picture should show that picture, or the placeholder when the entry is empty.

Today getView only loads the image for position 0 when mCount is 0, and it increments mCount before loading. Any later request for position 0 while mCount is at least 1 skips loading entirely, and mCount is reset to 0 only when some other position is rendered. That guard assumes every repeated request reuses the same convertView that already holds the image. When the list passes a null convertView, or a recycled view that held something else, the new ImageView is never filled. I want to keep skipping only when the holder already shows this exact entry. So I'll store the entry's string in the ViewTest holder as url, set it on every return, and let the skip branch also require that list.get(position) equals holder.url.

I'm keeping mCount rather than dropping it. The reload avoidance it gives still matters when the same cell is handed back. A fresh holder has a null url, so equals returns false and the cell loads. An empty entry compares as the empty string, so it still goes down the placeholder path. The comment about the first cell needs a note on this rule. A test should call getView(0, null, parent) twice with a single empty entry and check that the second returned ImageView has a non-null drawable. That drawable comes from the placeholder path, so the test does not depend on the image loader.